In the chat room, every message responds to a long press the same way: it opens select-text. Users have no way to copy a message directly, and no way to edit or regenerate an assistant answer. Only the question can be edited, by tapping it. Answers also show as plain text, with no markdown formatting. The context range a room sends can't be chosen from the room's menu. I want a long-press menu on every message offering copy and select text, plus edit, and regenerate for stored answers. I also want answers rendered as markdown, edited answers shown in place of the stored ones, and a context-range choice in the room menu.

Right now MessageRow attaches combinedClickable to both the question and each answer, and onLongClick goes straight to actions.selectText(content). Tapping the question opens EditorActionHandler 14's edit dialog. Tapping an answer does nothing. Answers render with Text(reply.toMessagePayload()). The edit dialog seeds its field from dialog.message.content. Confirm always writes pendingMessage and runs ViewModelActionRef 10, so confirming re-sends the text as a question. The remove button on a draft file is labelled with the literal "x", and the add button with the literal "Add file". Nothing in this file draws editing on a select-text sheet or a context-range sheet from the view model's state, so I collect selectTextSheetVisible, selectedText and contextRangeSheet myself.

I plan to swap the direct long-press for a small DropdownMenu in a MessageMenu composable. Each bubble gets its own expanded state. Copy goes through LocalClipboardManager. Select text keeps calling actions.selectText. Edit and regenerate are nullable, and a null one is left out of the menu. The question gets edit (EditorActionHandler 14) but no regenerate. An answer gets MessageEditFunction 6 for edit and 8 for regenerate, and both need the answer's (row, version) in overlayState. BranchSwitch already works that position out inline, so I move that logic into placeOf and have BranchSwitch call it. placeOf also returns null when messageId <= 0, which covers an answer still streaming. Such an answer should get neither edit nor regenerate. One wrinkle: placeOf collects state, so it must be @Composable and called during composition, not inside the click lambda.

An edited answer must not be re-asked. In the dialog's confirm I branch on dialog.role == ChatRole.ASSISTANT. For an answer I write a copy with the new content and activeRevisionIndex = -1 into messageOverrides, keyed ArrayUtils.buildKey(rowIndex, versionIndex) the same way MessageEditFunction 8 keys them, then close the dialog. The view model's doc for messageOverrides moves to that key. The list's settings depend on overrides too. When the overrides map is empty I keep the plain history, and otherwise I use viewModel.shownMessages(). The dialog's field seeds from toMessagePayload() instead of content, because that is what an answer displays. The rowIndex!! and versionIndex!! are worth a check: they should be set whenever MessageEditFunction 6 opens the dialog.

The select-text sheet becomes an AlertDialog around a SelectionContainer, and ViewModelActionRef 9 closes it. The context-range sheet lists the turns. A tap calls EditorActionHandler 13 with the turn's userMessageId, and ViewModelActionRef 8 closes it. It also shows how many turns fall from the selected start, and when no selected start matches a turn, coerceAtLeast(0) puts it at 0. Opening the sheet takes a helper, openContextRange, reachable from the room menu. It picks the first platform that platformFor resolves from sessionStatuses, and if none resolves it does nothing. It builds turns from the stored user messages, meaning platformType null and a positive id. For a saved room it fetches the stored start through the engine's fetchStatus, then publishes a ContextRangeSheetState. An unsaved room (roomId <= 0) gets a null start.

Answers render through ChatMarkdownKt.markdownText. A new markdown file adds that renderer. New string resources are needed: menu_copy, menu_select, regenerate, attachment_remove, edit_add_file, room_context_range, range_line_006d and close. The view model also grows a fallback in platformFor for stored models no longer in the model list, which matters here because openContextRange relies on platformFor.

Tests should cover several cases. Confirming an answer's edit stores an override under buildKey(row, version) and the row then shows the new text, with no send happening. Confirming a question's edit still goes through ViewModelActionRef 10. A streaming answer's menu offers only copy and select text. Copy puts the exact displayed payload on the clipboard. Opening the context range on a fresh room leaves the start null.